The diagnosis screen creates a tone generator for its beeps, but nothing ever frees it when the screen goes away. Native audio resources pile up each time the screen is opened and closed. The generator should be released when the fragment is destroyed.

Right now DiagnosisFragment builds beepGenerator lazily with `by lazy`, creating the ToneGenerator on the alarm stream at volume 100 on the first beep. There is no teardown. A ToneGenerator holds native audio resources until release() is called, so every fragment instance that has beeped leaks one. I want to release it in onDestroy, before calling super. The catch is the case where the fragment never beeps: touching beepGenerator then would create a generator just to release it. So I keep the Lazy in its own property, beepGeneratorDelegate, delegate beepGenerator to it, and call release only when isInitialized() is true.

I choose onDestroy over onDestroyView because the generator belongs to the fragment, not its view. onPause already cancels the interruption through CoughTrackingService and stays as it is. A test should check that destroying a fragment that beeped releases the generator, and that destroying one that never beeped does not create one.